In the follow-record list, tapping delete on two rows in quick succession goes wrong. Only one pending position is remembered, so the second tap overwrites it before the first reply arrives, and the wrong row (or the same row twice) gets dropped. Each successful delete should remove exactly the row of the record that was deleted. The list should also recover properly when pulled to refresh while offline.

Right now the fragment stores `mDelPosition` when a row's delete button is tapped. `delFollowRecordSuceess()` carries no id, so it removes whatever position is stored. Two quick taps overwrite that single field. The first success then removes the second tap's position, and the second success works from a stale index after the list has already shifted. A queue of positions would still break once rows move, so the better fix is to have the contract's success callback carry the deleted `follow_id`. The fragment can then search the adapter data for that id and remove that index. If no row matches, because it is already gone or a refresh replaced the data, the existing -1 guard skips removal. The presenter has to pass the id through, which still needs a look.

In this test class I'm adding a test that taps delete on positions 0 and 1 back to back. It waits for the row count to drop by two, then asserts that the original third record is now first. I'm also extending the tab-loading test with the shared offline-refresh check. That check expects the no-network status view and a stopped spinner.